The gallery cover viewer activity no longer compiles against the current shared code. The task runner has moved to a different package, and the title action bar now uses different method names for setting itself up, attaching the action listener, setting the middle title text and toggling the right button. The activity needs to build again and keep its current behaviour: an "index/total" title, and a delete button that shows only under the same condition applyCover checks.

Right now this activity imports TaskRunner from the task.async package. Other activities I'm updating pull it from task.runner, so this import probably just needs to point there too. The title bar code calls setup, setActionListener, setTitle and setRightButtonVisibility on TitleActionBar. The sibling screens now use setTitleBar, setOnActionListener and setMiddleText, so I'll assume TitleActionBar exposes those names. I still need to check that it really has setRightVisibility before I rely on it.

The fix is a straight rename of each call. I keep the arguments exactly as they are: mode 1, the title, titlePicId, defaultTitle, 0, null and the delete drawable. I could add compatibility shims to TitleActionBar, but that would leave two names for the same thing, and the other screens are already moving to the new names. The logic in updateTitle stays the same. The title text is currentIndex + 1, then "/", then photoUrls.size(). The right button is VISIBLE only when there is more than one photo and the index is not 0. Otherwise it is INVISIBLE, not GONE, so the layout doesn't shift.

I also need to confirm that setTitleBar has an overload matching this seven-argument mode-1 call. The other screens use the five-argument mode-3 form, so that doesn't prove this one exists. A test should check the title text and right-button visibility on the first photo, a later photo, and a single-photo list. It should also check that the activity is still registered as the action listener.